Push notifications for received messages do not line up with the push payload object the other activity-wall handlers (polls, forum discussions) read. The message handler takes the add/update action, the title argument, the show-notification switch and the sync id from different fields. As a result, titles can come out empty or wrong, and the notification may not follow the payload's show flag. Sender names also go through a different, unclear helper than the message text beside them. Message notifications should read the same payload fields as the other handlers and clean sender names the same way as message text.

Today the message handler decides the notification title by comparing messsageData.siteFullName against "add" and "update". It formats the title with messsageData.userFromId and the sender name, and raises the notification only if messsageData.notificationType is truthy. startSync hands messsageData.savedMessageId to startMessageSync. In the wall-entry text, the sender name goes through k0.R, whose purpose is unclear, while the message body right beside it goes through ContentCipher.sanitize.

The poll and forum handlers are moving to a common reading of SNSDataDTO. In that reading, notificationType is the action string, showNotification is the boolean gate, activityId is the entity id for sync, and activityName, courseName and otherData carry the rest. The message handler still uses the old field meanings, so it is probably out of step with the DTO. I want it reading the same fields as its siblings rather than keeping a private mapping. For the title's first argument I plan to use activityCmid in place of userFromId. I still need to confirm that this matches the format placeholders in message_added and message_updated. For the text, I'll use ContentCipher.sanitize on the sender name in both branches, which is what PollActivity now does for its name field. One cleaner helper for names and bodies is easier to reason about than two.

The behaviour otherwise stays the same. Any action other than "add" or "update" leaves the title empty, and the notification is still raised if showNotification is set. The unsubscribe happens before this either way. A null notificationType would throw on equalsIgnoreCase, as the poll and forum handlers also would; I'll leave that as it is for now and note it. The comments that name these fields have to be updated so they don't point at the old ones. startMessageSync reportedly ignores its argument, so switching to activityId is mainly for consistency, but I should check that this is still true.

A test should build an SNSDataDTO with notificationType set to "add", "update" and something else, with showNotification both true and false. It should check the title text and whether generateNotification is called. It should also confirm that the sender name in arrMsgParams is sanitized the same way as the message body, and that startSync passes activityId along.